Fragment lookups across the app go through a `Router` class imported from `unnamed`, rather than the ARouter library that the `@Route` annotations are registered with. Every route build, navigation and inject call should use ARouter directly, so that route paths resolve against the registered routes.

Right now CategoryParentFragment, which is itself annotated with `@Route(path = "/main/category_parent")`, builds its per-position goods page by calling `Router.getInstance().build("/home/fragment/event/goods")`, adding the boolean and long extras, and casting `navigation()` to Fragment. The `Router` comes from `unnamed`, which is an unclear package. The `@Route` registrations are probably processed by ARouter, so lookups should go through `com.alibaba.android.arouter.launcher.ARouter`. The call shape is identical (`getInstance().build(...).withX(...).navigation()`), so swapping the import and receiver keeps the extras, the id read at build time, and the cast unchanged.

The same swap has to happen everywhere: ContainerActivity, the various tab-building view models, ShoppingMainActivity, and LiveTodayRankFragment, including its `inject(this)` call. Other files probably need it as well. I'm not keeping a wrapper, because every call site already uses the ARouter API shape. A test should confirm that "/home/fragment/event/goods" resolves to a Fragment that carries the category id.